The chat option listener calls ChatOptionFragment through cryptic names, N0() and the field A. Readers cannot tell that the first closes the dialog and the second is its parent fragment. The save-message path should read plainly and behave exactly as it does now.

SaveMessageClickListener switches on arity. In case 0 it only calls N0() on the ChatOptionFragment. In case 1 it calls N0() first, then reads the field A. If A is not null, it builds a Message2 with "save_message_option" and passes it on only when A implements MessageHandler; otherwise the message is dropped quietly. The comments do not say so, but N0 dismisses the dialog and A is the parent fragment. So I am calling the standard dismiss() and getParentFragment() instead. The neighbouring listener is being moved to popBackStack() in the same spirit. That makes the listener self-explanatory without adding a wrapper method.

The order has to stay the same. The dialog is dismissed before the parent is looked up, and I probably need to check that getParentFragment() still returns the parent after dismiss() in the same call. The null check and the instanceof guard stay as they are, and the comments get reworded to drop the opaque names. A test should pin down two things. It should confirm the dialog closes in both cases, and that the message reaches a parent that implements MessageHandler while being ignored otherwise.